The master-schedule-to-courses audit reports grade K sections, and any other section with a non-numeric grade, as missing their course, even when a matching course with cogdfrom 0 exists. These false missing-course rows clutter the audit, and kindergarten sections should be matched like any other grade below 9.

For each resource row, the code computes gdI with atoi(gdS), which returns 0 instead of throwing on a non-numeric grade such as K. So gdI is 0, the below-9 branch is taken, and the grade parameter is bound. But that bind calls Integer.parseInt(gdS) again on the raw string, which throws for "K". The courses result set then stays null and the row is flagged as missing. The existing comment even describes this outcome. That is the bug: atoi has already normalised the grade, and the second parse undoes it.

The smallest fix is to bind gdI, which is the value that chose the branch. Then a K grade matches cogdfrom 0, and numeric grades bind as before. I'll also rewrite the comment to match. The grade 9-and-up path needs no change. A test should insert a resource row with regrade K and a course with cogdfrom 0 at the same school and district. It should then assert the row is not reported missing, with "Y" and an empty comment in the audit output.